State flows across the app are written through a helper, updateState, whose first argument is always null and never read. This obscures the code, so every state write should become a direct assignment to the flow's value. The unused helpers in the shared extensions file should then be deleted.

In VpaidAdView, delay sets mutableState to AdFailed, and the key handler for code 23 in interactive mode sets it to an AdSkipped instance. Both writes go through the extension MutableStateFlow.updateState(expected, value). That extension ignores expected and just assigns this.value. It reads like a compare-and-set but is a plain set, which misleads readers. Assigning mutableState.value directly keeps the behaviour the same and says what actually happens. I could instead switch to compareAndSet, but that would change semantics, because the null slot was never checked.

The same rewrite is needed at every caller: DrmAuthCoroutine, AdsPresenter, the pin lambda, DispatchingProvider, ActionInvoker and ReceiptSendLambda. Once all callers are converted, I can delete updateState from the extensions file. Along with it go post, Transitions, NavigationUtils, goBack and SubtitleSelectorDialog.close, though I still need to check that nothing else uses them. A build plus the existing state-emission tests should confirm that AdFailed and AdSkipped are still emitted.